In the spreadsheet view, several drawing-object operations build their undo record with the selection-change step itself acting as the container for all the other work. These are reordering objects, inserting a cell comment, and deleting the comment under the selection. This makes selection bookkeeping and the real edits hard to tell apart on undo and redo. Inserting WordArt also takes a path whose selection handling should be checked. The goal is that undoing or redoing any of these restores the objects, comments and selection together, as a single step and in the right order.

Right now the reorder path, comment insertion and comment deletion in SheetMediator all start with a line like "CompoundEdit edit = new ObjectEditor.SelectionEdit(...)". They then hang the move edits, model.addObject, CommentHelper.addComment or CommentHelper.clearComments onto it, and call edit.end(). The selection edit is doing two jobs: it records the before and after selection, and it also owns every child edit. So how the whole operation undoes depends on how SelectionEdit treats its children. That is the wrong place for the logic, and it is probably fragile if SelectionEdit is meant to stay a simple selection record.

My fix is to make each of these operations create a plain CompoundEdit, add the SelectionEdit as its first child, and then add the rest as before. Undo runs children in reverse, so the selection is restored last and redo applies it first. That keeps the current ordering of selection relative to the model edits, and the existing edit.end() calls and fireUndoableEditUpdate callers stay as they are. I could change SelectionEdit's hierarchy instead, but other callers may rely on it. Wrapping at each call site is local and does not depend on that.

In the WordArt branch, objects that have no parent model get their own add edit. There I will call the addObject overload that takes a flag, passing false. I need to confirm what that flag controls. My guess is that it keeps addObject from recording a second selection step for an insert that is already announced as "插入艺术字".

Edge cases:
- The delete-comment path passes null as the new selection.
- The reorder path returns null early when every object is already selected, and that early return stays.

A test should check three things. Undo after inserting a comment removes it and restores the prior selection. Undo after deleting a comment brings it back selected. Redo after a reorder reproduces the same order and selection.